The settings menu fragment calls the fragment library through short, unclear method names such as D(), r(), k(), B1(), L1(), w(), E0(), F0() and o0(). None of these are the AndroidX Fragment and DialogFragment API, so the class probably does not build against the real library, and its lifecycle code may never run. The screen should work on standard AndroidX. Opening a sub-screen should fade in and return on back. Navigation should be re-enabled when the menu comes back. The meter entry should stay disabled without Bluetooth LE. Meter, help and loading dialogs should show and dismiss correctly.

Today the settings menu does its work through calls whose names say nothing. When the user picks an entry, a transaction is opened with D().r().a(). It is then driven with m, n, f and h. The activity is reached through k(), and dialogs go through B1() and L1() against w() or r(). The lifecycle work sits in methods marked @Override named E0, F0 and o0. Against the real AndroidX Fragment class these overrides match nothing. So the class probably fails to compile, and even if it built, the framework would never call E0 to set canNavigate back to true.

To fix this I map each call to its standard name by reading how it is used. The transaction path places a fragment into R.id.fragment_stack under a tag, sets a fade, adds a back-stack entry and commits. So m is replace, n is setTransition, f is addToBackStack and h is commit. The container belongs to the host fragment, which adds the menu through its own child manager. So the transaction must go through getParentFragment().getChildFragmentManager().beginTransaction() and not through this fragment's own manager. Otherwise the replace would look for R.id.fragment_stack in the wrong place. k() becomes getActivity(), and w() on MainActivity becomes getSupportFragmentManager(). That fits with MainActivity now extending AppCompatActivity.

For the dialogs I keep each call site's behaviour as it is and do not tidy it up. The paired meter path shows on this fragment's child manager, and the help path shows on the activity's manager. Unifying them would change which manager owns the tag, so the one-instance-per-tag dismissal would stop lining up. B1 becomes dismiss() and not dismissAllowingStateLoss(). The host activity's code gives dismissAllowingStateLoss() to a separate call, C1, so B1 maps to the plain dismiss. onDestroyView still dismisses meterDialog only while MainActivity.isResumed, and it drops the reference either way. I keep that guard as it is.

The lifecycle pair needs the most judgement. E0 and F0 come as a pair, and E0 re-checks Bluetooth LE and restores canNavigate. I read them as onStart and onStop. When a sub-screen is popped off the back stack, the menu's view is rebuilt and it starts again, so onStart is called and canNavigate is restored. The old comment spoke of the menu "resuming", so I reword it to say onStart restores the flag when the menu returns. Otherwise the comment would name a callback that is no longer used. o0 is clearly onDestroyView: it tears down the loading dialog and the meter dialog before calling super.

Other parts must move in step. SettingHostFragment has the same kind of names in its onCreate transaction. MainActivity needs the AppCompatActivity base class so that getSupportFragmentManager() exists. Other fragments such as TaldaRoFragment use k() and helper names that are changing too. The rest of the project still needs a check for any remaining unclear names. A half-done rename would leave the build broken.

A test should check the following. Tapping a menu entry replaces the content of fragment_stack with the chosen fragment under its tag. Pressing back brings the menu back, and a second tap works again, which proves canNavigate was restored in onStart. On a device without Bluetooth LE the meter button is disabled, both after view creation and after returning. Showing the meter dialog twice leaves only one dialog under "FRAGMENT_SETTING_METER". Destroying the view dismisses the loading dialog and clears the meter dialog.